Changing a Table's header row height at run time is refused, which is expected, but the error names the wrong parameter, p_RowHeight instead of p_RowHeightHeader. That sends users looking at the wrong setting. The refusal should name the header-height parameter itself.

In Table, onChange_p_RowHeightHeader_xjal calls f_ThrowParamError("p_RowHeight"). It looks like this was copied from the body row-height handler and the argument was never updated. So setting the header height at run time throws, but the message blames the body row height. The fix is to pass "p_RowHeightHeader" to f_ThrowParamError. I'm keeping the refusal itself and the loop over columns after it as they are. Only the name in the message changes. Other onChange handlers in Table probably deserve a quick check for the same copy mistake.

The test in TableTest builds a Host, takes main.table and calls set_p_RowHeightHeader with the current value plus 10. It asserts that a RuntimeException is thrown and that its message contains "parameter p_RowHeightHeader using". I pass the message as the failure text so a mismatch is easy to read. That substring assumes f_ThrowParamError phrases its message as "parameter <name> using…", which I should confirm in the helper. This needs an assertThrows import.